Calling any of the account setters (user name, email or phone number) when no account is stored still writes something to storage. That write then makes the app believe an account exists. With no account, these calls should leave storage untouched.

Right now `setAccountUserName`, `setEmail` and `setPhoneNumber` each call `restoreAccount()`. Each one updates fields only when the result isn't null, but then calls `storeAccount(account)` no matter what. With nothing stored, that means passing null to `storeAccount`. Storing null writes the literal "null", and that string then counts as an existing account. I still need to confirm how `storeAccount` serializes and how the "has account" check reads that value, but that is the cause. The fix I want is to move `storeAccount` inside the null check in all three setters, so a write only follows a real read-modify-write. I'm choosing this over making `storeAccount` ignore null, because other callers might use null deliberately to clear the account, and I'd need to check that first.

A test should start with an empty store. It should call each setter and assert that storage is still empty and that no account is reported. A second test should start with a stored account and confirm each setter changes only its own fields and keeps the others.